When a user scrolls to the bottom of a technician's reviews on the care technician detail screen and pulls up for more, the next page of older reviews should load. There is no test that guards this, so pagination of technician reviews can break without anyone noticing.

I want a test that pins down pull-up paging on CareJsDetailActivity. The screen is opened with an id and a location, and it uses a SmartRefreshLayout with id refreshLayout. I probably don't need to change anything in the production code, because this is only a test. Simulating a real swipe in this harness would be fragile. Instead I read the layout's mLoadMoreListener field by reflection and call onLoadMore on it directly, so the activity's own handler runs. I cast the listener to OnRefreshLoadMoreListener, and I should check that this matches what the activity registers.

After calling TestApi.settle, I collect the CAREOPINIONLIST requests and look at the last one, not the first. The initial load probably also asks for the review list, so the first request would still be page 1. The assertion is that the last request's pageId param is "2". That catches a handler that resets to page 1, never increments, or never fires a request at all.